The referral screen's presenter depends on a coordinator type with two separate calls, one to show a share link and one to show a dynamic-link error. The dependency-injection factories build a different object for that slot. I want the presenter to depend on the same share object the factories produce. I also want one "share the referral" operation that takes the referral code and credits, plus the dynamic link when there is one. Every share path, successful or failed, should then go through one collaborator with one consistent vocabulary.

Today `PelneVelPresenter` takes a `ReferralLinkGenerator` and a `PelneVelCoordinator`. It calls `showShareLink(code, credits, link)` in two places: when a `LinkLoaded`-style result arrives while the state is `ClickWaitingForDynamicLink`, and when a click lands in `AllDataReady`. It calls `showDynamicLinkError(code, credits)` in two others: a `DynamicLinkError` result arriving during `ClickWaitingForDynamicLink`, and a repeated click in the `DynamicLinkError` state. Meanwhile the generated factories construct the share object from an `AnalyticsSink` and an `ActivityProvider` and hand it to the presenter constructor. So the presenter's declared type and the injected type have drifted apart, and the name "coordinator" hides what the object actually does.

I am retyping the constructor parameter and the import to the share controller the factories now build. I am replacing both method names with a single `shareReferral`, overloaded by whether a dynamic link is passed. I prefer this to keeping an error-specific method. From the presenter's side the intent is the same in both cases, sharing the referral. Whether the share falls back to a link-less message is the controller's concern. I am keeping the field name `coordinator` to limit churn. The state transitions and the comments about when a share fires stay as they are, and only the call targets change.

Besides the factories, the controller class needs both overloads, and the old coordinator type probably needs removing. Any presenter tests that mock the old methods need a look. A test should pin down all four paths. A waiting click followed by a loaded link calls the three-argument share with that link. A waiting click followed by a link failure calls the two-argument share with the code and credits. Clicks in `AllDataReady` and `DynamicLinkError` call the matching overload each time without changing state.